The exam bug-report reply handler still extends the opaque `Q5.a_2` base class. It calls unreadable single-letter methods such as `c(...)` on the quiz adapter and `b()` on the cached disposable, and it imports a toast helper from a package that is going away. It should sit on the standard RxJava single-observer base and use readable adapter and dispose calls. This keeps it consistent with the other callbacks being moved over and makes it maintainable.

Right now ExamAnswerObserver extends `Q5.a_2` and passes `super(2)`, a magic argument whose meaning is unclear. On success it clears the progress dialog once `answeredCount` equals `exam.getTotalQuiz()` or `isSubmitted` is set. If `getStatus()` is true, it marks the Mcq at `index` with `setBug(true)` and shows the `msg_bug_submit` toast; otherwise it defers to `BActivity.handleStatusResult`. Success and error alike finish by calling `cachedExamList.b()`. The sibling observers (ExamObserver, RatingSubmitObserver, ExamConfigCallback) are moving to `DisposableSingleObserver` with a plain `super()`, `dispose()` in place of `b()`, and `toast.ToastHelper`. This class has to follow so everything shares one base type and one toast package.

So I switch the superclass and drop the constructor argument. I replace `quizAdapter.c(index)` with `getItem(index)` and `cachedExamList.b()` with `dispose()`, and I change the import from `ui.ToastHelper` to `toast.ToastHelper`. Behavior should stay the same. That includes the self-dispose through the activity field after either outcome and the dialog-dismiss condition. I still need to check that the quiz adapter really exposes `getItem` and that `cachedExamList` is typed as something with `dispose()`. Probably the field's declared type in ExamActivity changes too. A test should pin down that a true status flags the right Mcq, that a false status goes to `handleStatusResult`, and that `dispose()` runs on both success and error.